The callback methods the location service implements have parameter names that say little or mislead: placeholders like v, v1 and i, and Spanish names in onActivityChange that suggest confidence and speed limit. Readers can't tell what each argument means, which makes the activity-to-notification logic hard to follow. The arguments should have clear, accurate names, with no change in behaviour.

Right now onRequestSpeedLimit and onSpeedControlEventLaunch are empty overrides whose parameters are named v, v1 and i. onActivityChange takes actividadIntegrable, id, confianza, velocidad and velocidadLimite, but only id is used. When id is 3 and differs from mCurrentDetectedActivity, it calls startForeground(64, ...) with "Enviando Posición". When id is 0 and differs, it uses "Conducción Activa". Either way it stores the new id. The names of the other arguments imply a confidence value and a speed limit. I believe they actually carry a GPS status, an accumulated distance and a speed, so the names mislead. I plan to rename them to latitude/longitude, eventId/currentSpeed/speedThreshold, and Activity/actCode/gpsStatus/accumulatedDistance/speed. The listener interface's documentation still needs a look to confirm that order.

This is a rename only, in the same spirit as the UnitName to unitName cleanup in the FCM service. Every use of id in the body becomes actCode, and the conditions and the notification texts stay exactly as they are. The doc comment above still speaks of "a first id 0" and may need wording that matches. A test should confirm unchanged behaviour. Code 3 switches the notification once. Code 0 after 3 switches it back. Repeating the same code, or passing any other code, does nothing. An initial 0 leaves the onCreate text in place.